The app's manifest does not declare library components such as WorkManager's start-up provider, Picasso's provider and AppAuth's browser activity. WorkManager is instead initialized by hand in the DI module, and tests start providers ad hoc. The app should declare these components the normal way. Tests should then exercise the real manifest.

Today provideWorkManager checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a default Configuration before getInstance. The old comment says WorkManager's start-up provider is not merged into the manifest, and that gap is the reason for the workaround. Once the manifest declares that provider, Android initializes WorkManager at process start. A second initialize would then be redundant, and getInstance(context) is enough. I am keeping the @Singleton @Provides shape but dropping the Configuration import and the guard. If the app ever needs a custom configuration, it should go through the provider and not be initialized here.

Robolectric does not create manifest providers. So I am adding a @Before in LiveApp that reads the package's providers and creates each one. That replaces WidgetTest's one-off PicassoProvider setup, which is no longer needed. LoginTest should assert that AppAuth's started intent resolves to an activity, which pins down that the manifest declares it.